During account creation, the residence verification step sometimes never gets its country list. It happens when the step appears before the residence countries have loaded. The step should get the countries once they arrive. Separately, the restart chain near the coroutine job has no error handler, so a failure there crashes the app instead of being logged.

Right now the stream of VerifyResidence steps without an available country list is combined with residenceCountriesSource.observeCountryCodes() through withLatestFrom. withLatestFrom drops any upstream emission that arrives before the other source has emitted at least once. Because of distinctUntilChanged, that step never comes again, so if the step shows up before the country codes, the pairing never happens. Each step should instead drive its own subscription to the country source. I'll use switchMap so a newer step cancels the previous lookup. Inside it, takeUntil { it.isNotEmpty() } passes through emissions up to and including the first non-empty list, then completes, so the lookup doesn't keep firing on later updates. Empty lists still reach the subscriber, which probably needs a check to see it handles them sensibly.

The other spot is the chain ending in restartCoroutineJob, which calls subscribe() with no error consumer. In RxJava that routes errors to the global handler and can crash the app. I'll add an error lambda that logs through the same a1.a.a.b call. A test should emit the step before the countries and check that a pair arrives once a non-empty list follows.